In the bodyguard-calling screen, the time picker keeps its minute choices and the last picked minute in fields named `minus` and `minu`. These are misspellings of "minutes" and "minute". They read like a subtraction or a truncated word, and that makes the popup's time-assembly logic harder to follow and to review. The appointment screen has the same misnamed fields. The fields should carry plain, correct names so the code says what it holds. The picker's behaviour, its defaults and the formatted time string it produces must stay exactly as they are.

Right now the activity holds a `minus` array of ten-minute steps, "00" through "50", and a `minu` string. The minute wheel's listener writes into `minu`, and popSure falls back to "00" when `minu` is empty. It then builds `day + " " + hour + ":" + minu` and parses that with the yyyy-MM-dd HH:mm format. The logic works. The only problem is that the names mislead. `minus` suggests a negative or a subtraction, and `minu` looks like a typo. Anyone reading the fallback or the concatenation has to stop and decode them.

I'm renaming the array to `minutes` and the selection field to `minute`. I'm also updating every reference: the setWheelView call that wraps the array with Arrays.asList, the empty check and its default in popSure, the time concatenation, the listener case that assigns the item, and the comment that names the field. The type tag string passed to setWheelView stays "minus", and so does the matching case label in the switch. Both are internal keys that only need to agree with each other. The wheel view id `wv_minus` probably comes from the layout, and renaming it would pull in resource changes too. I'm keeping this change to the two fields so the layout and the switch stay untouched. A possible follow-up could clean up the tag and the view id together.

The field `minute` keeps the same lifetime as before. It stays null until the wheel fires, persists across popups, and gets "00" when empty. Nothing about the ordering of the wheel setup or the `firstHour` preselection changes. CustomAppointmentActivity has the same `minus`/`minu` pair, so I'm renaming those fields there too to keep the two screens consistent. Its usages probably need the same sweep, and I should check them before building.

There is no behaviour change to test beyond compiling. A quick manual check should still confirm a few things. Confirming without touching the minute wheel should produce ":00". Picking "30" with hour 15 should produce "<date> 15:30". Both screens should still open and confirm their pickers.